The interstitial controllers and triggers name their trigger action through a separate top-level `InterstitialTrigger$Action` type. They should use the action enum nested in `InterstitialTrigger` and reach it as `InterstitialTrigger.Action`. That keeps every controller on one consistent, idiomatic way of naming trigger actions.

Today `VideoPersistentFollowNuxController` imports `InterstitialTrigger$Action` separately and builds its static `trigger` from `InterstitialTrigger$Action.VIDEO_PERSISTENT_FOLLOW_NUX`. The dollar-sign name is an unusual way to reach what is meant to be an enum nested in `InterstitialTrigger`. The dozen or so other controllers and triggers in `app.feed` do the same thing, so this is a codebase-wide switch and not a local fix. If `InterstitialTrigger` now declares `Action` as a nested enum, these references probably stop compiling or point at a stale type.

Here I drop the extra import and write `InterstitialTrigger.Action.VIDEO_PERSISTENT_FOLLOW_NUX`. `InterstitialTrigger` is already imported, so no new import is needed. The constant name stays the same, and so does `getNuxId`. I could import the nested `Action` directly, but qualifying through the outer class matches how the sibling files are being rewritten. I still need to confirm that every enum constant used across these files exists on the nested enum. For testing, a compile of the whole set plus a check that `trigger` carries the expected action is enough.